When the location request to the remote service fails with a RemoteException (for example, the service process dies), the reply parcel is never recycled and leaks. Both kinds of call failure should release the reply parcel right away, not only runtime errors.

The location call gets a request parcel copy from serviceStub3 and obtains a reply parcel. It then calls binder.transact with code 7 and readException. The catch block recycles the reply parcel and rethrows, but it only catches RuntimeException. The finally block handles the request parcel. On success, the reply stays open until the Location is read. transact can also throw RemoteException, which is checked. When that happens, the catch skips it, the exception escapes with the reply parcel never recycled, and a Parcel leaks from the pool on every dead-binder failure.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException and keep the rethrow. The method probably already declares or propagates RemoteException, since it compiles with transact uncaught; I still need to confirm that, because a multi-catch that rethrows needs it. I also need the RemoteException import and a comment that says "when the call fails". Catching Throwable would be broader than needed. A test should stub the binder to throw RemoteException (for example, DeadObjectException) and check that the reply parcel is recycled and the exception still propagates.